The detail screen calls the Google Mobile Ads SDK through short, opaque names: a request type c_2 and its builder c_2.a_2, a listener class a_2, and methods a() and c(). Nobody can tell what these do without digging, and they do not match the SDK's documented API. The detail screen should use the same readable SDK API as the other screens, and its banner behaviour should stay exactly as it is today.

Right now the detail screen builds a banner request with new c_2.a_2().a(true).a() and passes it to adView.a(...). It then attaches an anonymous com.google.android.gms.ads.a_2 whose a() callback hides the StartApp Banner, while a(int) and c() do nothing. From how they are used, these map to AdRequest.Builder, build(), loadAd, AdListener, onAdLoaded, onAdFailedToLoad and onAdClosed. The home, main and sub-main screens are moving to those same names together, and the comment here already says the request is built "the same way as in HomeActivity and MainActivity", so this screen has to follow or the screens will drift apart. I'm renaming symbols in place and not restructuring anything: the hide-StartApp-on-load logic and the empty callbacks stay as they are.

The .a(true) call on the builder is unclear to me. The other screens keep it too, so I'll leave it unrenamed and not guess what it means. I also need to check that the other overridden callbacks in the listener, which I'm not renaming, still match real AdListener methods. Otherwise the @Override annotations will break the build, and the class has to compile against the SDK. The comment that names the callback needs updating to onAdLoaded. To test this, I'd confirm that a successful banner load sets startAppBanner to GONE, and that a failed load leaves it visible.